The accounts screen still converts the result of a user's login into an older response shape before handling it. Now that login reports its outcome, including the portal's message, the screen should use that result directly. A failed login should still highlight the account with the portal's text.

Right now the presenter observes user.login() on the main thread and prompts the user on subscribe. It then maps each emission through AppUtils::toAuthResponse, and on failure it calls view.highlightAccount with response.getErrorMessage(). User's login probably now emits a result object that already carries the portal's answer, with the text available through getMessage(), much like ApiResult. So the extra mapping step is redundant at best and mismatched at worst. The simplest fix is to drop the map and let handleLoginResult take what login() emits, reading getMessage() in the error branch. Keeping a conversion helper would only duplicate a shape that User already provides.

I need to check a few things. The parameter type of handleLoginResult has to match the new emission type. The early-return condition before the highlight probably keeps its meaning, but it needs a look. Other callers of toAuthResponse still need checking before anyone considers removing that helper. I also want to know whether getMessage() can be null and what highlightAccount does with a null message. Tests should cover three cases: a portal error answer highlights the account with the portal's message, a successful login clears the back stack, and an exception still reaches handleLoginError.